In ForumAttentionUtil the follow methods have misleading names. addAttention actually deletes a user's follow rows for an author, and recordView is the one that stores a follow. The click listener needs a comment to explain this, and tests read as though they do the opposite of what they check. The goal is for follow and unfollow calls to say what they do, with no change in behaviour.

Right now addAttention builds a query on UserAttention by UserId and AttentionUserId for the article's author key and removes the matching rows, so it is really an unfollow. recordView inserts a new UserAttention(key, authorKey) and returns true, so it is really a follow. In ForumFollowClickListener the selected branch calls addAttention to cancel and the other branch calls recordView to follow, and a comment has to explain the swap. I'll rename the delete method to cancelAttention and the insert method to addAttention, keeping their bodies as they are. The other option is to swap the bodies under the old names. Renaming is more honest, and it keeps recordView from lingering with a meaning it never had.

Because addAttention now has a different meaning, every caller has to move in the same step. The old delete call becomes cancelAttention. The old recordView calls become addAttention. That covers the click listener, ForumTest's follow setup, and DataRulesTest, and any other callers still need a check. The existing assertions should hold unchanged. Following two authors as u1 lists three posts. Cancelling author 9 for u1 leaves one post. u2's follow is untouched.